The general-purpose helper class Util (null and empty checks, number parsing, screen density, network state, starting screens) still sits in com.brilemex.child.util, away from the other shared helpers such as Log and GlobalMemConfig in com.brilemex.child.sdk. It should be reachable as com.brilemex.child.sdk.Util, and every screen, dialog and fragment that uses it should point there. Navigation from the "mine" screen, the score shop and task detail must keep working.

Today the "mine" fragment opens MyWalletActivity, ScoreExchangeActivity and TaskListActivity with a Bundle carrying "credits" read from the inf captured at the last setMineData. It opens GoodListActivity with a null bundle. Each call goes through com.brilemex.child.util.Util.go2Activity with the last argument true. That call is written fully qualified rather than imported, probably because another class named Util or something similar is already in scope in that file. So I keep the fully qualified form and change only the package. Adding an import could bring back whatever clash led to it.

The same rename reaches TaskDetailActivity and ScoreShopFragment, which also call go2Activity fully qualified. It also reaches a set of dialogs, adapters and fragments that import Util directly. For those, swapping the import line is enough. Some already import com.brilemex.child.sdk.Log or GlobalMemConfig, so the new location sits next to classes they already use. I am not changing any arguments at the call sites. The credits still come from the cached inf, and the ScoreShopFragment calls still pass false and put "goodsId" into the reused extras. Any remaining reference to the old package still needs a sweep across the project, including the files I haven't opened yet. Whether the old class is deleted or kept also needs a look, so the two copies do not drift apart.

The risk is behavioural, not structural. The relocated go2Activity has to behave like the old one, including what the boolean flag does. A test should launch each of the four "mine" entry points and check two things: the right activity starts, and where a bundle is passed, its "credits" extra matches the cached value. It should also check that the task-detail case 7 path forwards the screen's own extras to RankRuleActivity.